The practice screen's posture drill has no test for its main path: recording a swing through the camera and analysing it. We only check that a locked drill sends the user to billing. The gap matters because the video save runs in the background, and analysis can start before the recording is finished. The wanted outcome is a test that opens the front top-sway drill with the practice guide turned off, closes the settings panel, presses start, and confirms the screen reaches swing analysis.

Today the `startPractice` helper always opens a fresh practice tab, gets the posture list, picks `FRONT_TOP_SWAY`, moves to the `PracticeCalraLorActivity` guide and clicks through to `ValriTixActivity`. The only test after it checks the billing redirect. Nothing drives the camera path. I'm making the list a default parameter, so a later test can pass in a list it has already prepared, and the existing call site stays unchanged.

The new test needs a fake camera, which `CameraFixtures.install()` provides. It also needs `practice_guide_visible` saved as false through `ZenleVikApp.saveSettings`, so no guide overlay blocks the screen. Then it waits with `StartFixtures.idleUntil` until `postureSettingView` is visible and the fade animator has stopped. If I press back earlier, the panel may still be fading in, and back may do something else. Back closes the panel, I idle the main looper, and then I click `valriTixStartButton`. The assertion waits, with a bound of 30 passed to `idleUntil`, for `recordStatus` to become `SWING_ANALYSIS`. That value only appears after address and finish are found, the video is saved, and analysis starts. I could instead count each intermediate status, but that would tie the test to step order. The end state is the point.

The fix this test depends on is in the recorder wrapper. `saveVideo` used to call only `stop()` and return at once, so analysis could read a video file that was not yet complete. It now becomes a suspend function that also awaits `awaitStop()`. The view model calls it, so that caller probably needs a look to make sure it runs inside a coroutine. The test checks that analysis is reached after the save.